The phone-number add/edit screen passes every button callback for the delete-confirmation tips dialog and the contacts-permission dialog through an explicit DialogInterface.OnClickListener cast. That ties the screen to one listener type the dialog helpers may not keep, and it clutters the call sites. The screen should hand the dialogs plain lambdas and keep behaving exactly as it does now.

Right now the delete confirmation calls TipsDialog.getInstance().showTipsWithIcon, and the permission rationale calls PermissionDialog.getInstance().show. Both pass two lambdas, each cast to DialogInterface.OnClickListener. The cast was probably needed to pick between overloads, or to match a parameter typed exactly as that interface. Since the dialog helpers are being reworked alongside this, the cast will probably either be redundant or no longer compile. I'd rather drop it and let each lambda take its type from the helper's parameter than swap in a cast to some other listener type, which would just move the coupling. Once no cast remains, the DialogInterface import has no use and goes as well.

The lambda bodies stay as they are. Cancel still calls dialog.cancel(). Confirm on delete still builds an empty PhoneBean and sets it at position when position < phoneBeans.size(). Confirm on permission still calls requestPermission() and then dismisses. I still need to check that each helper now has one unambiguous functional parameter per button, or the lambdas won't infer. A test should confirm that cancel leaves phoneBeans untouched, that confirm resets the chosen entry, and that the permission confirm requests the permission again.